The topic page test checks the title and the author's name, but it never checks the article text itself. In the test environment a WebView's frame stays at zero unless the layout measures it. So the body can be missing or collapsed and the test still passes. The test should confirm that the article's text is loaded and that the body has real height on the page.

Today the topic page test in ContentJobsTest reads the first topic from the seeded topics.json. It checks the topic's title in topicHistoryTitle and the author name in personal_data_block_name, then goes on to the like icon. Nothing checks topic_page_web_view, which is an AdvancedWebView. If the body collapses to 0 px, the page shows only a title and the test does not notice. The same gap shows up elsewhere, so the cart tests probably get matching height checks on the pick-up map and the payment page.

I'll find the body view and assert two things. First, its measuredHeight is above zero. Second, the data given to the shadow's lastLoadDataWithBaseURL contains the seeded topic's text. I check measuredHeight rather than the frame because, in this environment, the frame stays 0 px and the measure is what the layout hands out. A zero height means a layout bug, such as the wrong height mode in the page's layout, and the production layout probably needs a look if the check fails. Checking for a substring, not an exact match, lets the page wrap the text in HTML.